The videos fragment registers its LiveData observers in a delayed callback. It uses the fragment itself as the lifecycle owner. Observers stack up when the view is recreated, and the callback can touch a view that no longer exists. Updates should reach only the current view and stop when that view is destroyed.

Inside a Handler postDelayed callback, the fragment observes three LiveData streams from the VideoViewModel: getVideos, getRefreshWorkInfos and getLoadMoreWorkInfos. Two are keyed by typeId, and each uses YoutubeVideosFragment.this as the owner. That owner lives longer than the fragment's view. After a view teardown and rebuild, such as a back-stack return, the old observers stay registered, new ones are added, and callbacks may write to a dead view. The callback also runs after a delay, so by then the view may be gone entirely.

I switch all three observe calls to getViewLifecycleOwner(). That call throws when no view exists, so the callback first returns early if getView() is null. Removing the delayed post would be a larger behavioural change, so I leave it in place. Other observe sites elsewhere probably need the same look. A test should cover recreating the view and checking that each emission is handled once, and destroying the view before the delay ends without a crash.